In UserInfoActivity, getImagePath can leave the query cursor unclosed. If reading the path from the result throws, the close step is skipped, so the cursor leaks each time a picture lookup fails. The cursor should be closed on every path, success or failure, so resources are not held after the lookup ends.

Right now getImagePath declares the cursor inside the try, queries the content resolver, reads the DATA column if moveToFirst succeeds, and then calls cursor.close() as the last statement of the try. That close is reached only when nothing before it throws. A failure in getColumnIndex or getString jumps to the catch, which just prints the stack trace, so the cursor stays open. When the query returns null, the close call itself throws a NullPointerException, which the catch swallows.

I'm moving the cursor declaration above the try so it is visible later. Then I close it in a finally block, guarded by a null check. That covers the normal case, the exception case and the null-query case. A try-with-resources would also work, but keeping the existing try/catch shape is the smaller change. The return value stays the same. A test should confirm the cursor is closed even when reading the column throws, and that a null cursor returns null without an error.